The server profile accessors are shifted by one field. getUserName returns the MAC address, getPassword returns the user name, and getDirectory returns the password. Every caller has to remember the offset, and the profile-merge code in the list adapter is hard to read and easy to get wrong. Each getter should return what its same-named setter stores, and all behaviour should stay the same.

In ServerProfile, setAlias stores into info's MAC address and getUserName reads it back. setUserName's value comes back from getPassword, and setPassword's value comes back from getDirectory. The adapter's merge relies on this offset. It matches profiles by getUserName (really the MAC, case-insensitive), copies host and port, re-sets the MAC through setAlias, and copies user name and password through the shifted getters only when they are non-null. It sets the mark but never clears it. I could leave the names alone and just add comments, but the comments in the merge, in SaveProfileListener and in ServerProfile show that people keep tripping on this. So I am renaming instead. The pair becomes setMacAddress/getMacAddress, getUserName reads the user name, getPassword reads the password, and getDirectory goes away.

Every caller has to move in the same step, or a stale getPassword call would quietly return the password where the user name used to come from. That covers the UDP and probe paths in the list activity, the edit dialog, connectToServer's setServerInfo call, SaveProfileListener, and the setServerInfo call in ViewerServiceConnection. Other users of these getters probably still need a look. The merge must behave as before. It keys on the MAC ignoring case, never matches a null MAC, keeps the old user name and password when the new ones are null, and sets the mark without clearing it. A test should check exactly those rules, plus getter/setter round-trips for each field.